In the home-page three-commodity marketing card, a pin tuan item whose response has no group-count background color breaks. The empty value replaces the default background and then fails when parsed as a color. Separately, when a crossed-out original price appears under the tagged price, the price stays horizontally centered. It should lose its centered position the same way it already loses vertical centering. Both should render correctly.

In the marketing-type switch, `tuanGroupCountBgColor` starts as "#FF8C8B9F", a fallback meant only for pin tuan. Case 3 then overwrites it unconditionally with `pinTuanResp.getTuanGroupCountBgColor()`. The existing comment admits that an empty value there would fail in `Color.parseColor` further down. I want the fallback to survive when the response field is empty or null, so I'll guard the assignment with `TextUtils.isEmpty` and keep the default otherwise. I'll also update the comment to say so.

I could wrap the later `parseColor` call in a try/catch instead, but guarding at the source keeps the intended default color rather than dropping the background. A malformed non-empty string would still throw, so that needs a separate look. `tuanGroupCountTextColor` is assigned the same way and probably deserves a check where it is parsed.

In the crossed-price layout branch, the code removes `CENTER_VERTICAL` and sets a negative top margin of 1.5dp. It leaves any `CENTER_HORIZONTAL` rule on `tvPriceTagged`, which keeps the price centered instead of aligned with the line below. Removing that rule too fixes the position. Removing a rule that isn't present is harmless.

Tests should cover three things. A pin tuan item with an empty bg color should render with "#FF8C8B9F". A non-empty value should still apply. In the crossed-price case, the layout params should have neither centering rule.